The client screen registration and the Manasteel glow armor layer cast values to types they already have. This happens when the menu is handed to each screen factory and when the parent humanoid model is fetched. Each cast carries a comment defending it. These casts are noise and may hide real type mismatches. The code should rely on the existing generic typing so the compiler checks these assignments. Behavior must stay the same.

In the client setup's screens() method, each MenuScreens.m_96206_ registration casts the incoming menu `m` to ArtificersTableMenu, SalvageAnvilMenu or ManaCondenserMenu before building its screen. A comment admits the cast assumes the registered menu type always makes that class. If ModMenus.TABLE, SALVAGE and CONDENSER are typed as menu types parameterized by their own menu classes, the factory lambda already receives `m` with the right type, and the casts are redundant. I should confirm the generic parameters on those registry entries. Without the casts, the compiler enforces the pairing, and a mismatch becomes a compile error instead of a ClassCastException when the screen opens. The three menu imports are then unused and can go.

The glow layer has the same pattern. There, `this.m_117386_()` is cast to HumanoidModel<T>, and the comment says the cast holds because M is bounded by HumanoidModel<T>. If the accessor returns M, plain assignment to HumanoidModel<T> works without a cast. Runtime behavior is unchanged in both places. No new test is needed beyond confirming the build compiles cleanly and that each of the three screens still opens in game.